In the home classify grid, an item that has no image sometimes shows another category's icon when cells are recycled during scrolling. Items without an image should show only the placeholder background, never a leftover or late-arriving icon from a different item.

Right now, the bind method in HomeClassifyAdapter sets the name and the classify_image_bg background. It calls ImageLoader.loadTransparentBackground only when item.image is non-null. When item.image is null it does nothing to the ImageView. A recycled view therefore keeps the drawable from the item it showed before. Worse, a load that item started may still be in flight and land afterwards. So the stale icon is the cause, and simply skipping the load is not enough.

For the null case I plan to cancel any pending request with Glide.with(imageView).clear(imageView) and then set the image drawable to null. I go straight to Glide because ImageLoader probably wraps it. I still need to check that, since clearing only helps if the load was started through Glide on this same view. The background is still set on every bind. A test should bind an item that has an image, then rebind the same holder with a null-image item. It should then assert that no drawable remains, even after the first load completes.